The map screen where users pick an address calls the Google Maps API through short, unclear method names such as f, e, m, d and h on the map and its UI settings. Nobody can tell from reading it which map features are enabled or how the camera moves, and the same letters appear on other map screens. The calls should use the documented Maps SDK method names so the map setup and camera handling are readable, easy to maintain and match the public API, with the map behaving exactly as before.

In onMapReady the activity calls uiSettings.f(true) and uiSettings.e(true), then registers a block through googleMap.m that reads cameraPosition.target into latitude and longitude and geocodes the point unless a search pick already did. The two camera helpers build a CameraPosition with target and zoom, then call googleMap.d with newCameraPosition and googleMap.h with newLatLngZoom. I can work out the meaning from how each call is used. f and e are zoom gestures and zoom controls. m takes a block that reads the camera target after the camera settles, so it is setOnCameraIdleListener. d and h take CameraUpdates, so they are animateCamera and moveCamera.

I rename each call to its public name and change nothing else. The animate-then-move order stays as it is, and so do the zoom values and the geocodeAddress call, because the aim is readability and not a change in behaviour. The mapping has to match everywhere the same letters appear. TruckSelectionFragment, RiderHomeActivity and ChooseTruckActivity use the same forms for markers, polylines, camera and UI settings, and they need the same treatment. Any other map code still needs a look for leftover short names.

The main check is that the screen builds against the Maps SDK with the named methods. A test should also pin down the runtime behaviour: zoom gestures and zoom controls are on after onMapReady, and a camera-idle event fills latitude and longitude from the camera target and triggers geocoding when no search pick is pending.